The withdrawal detail screen shows the wrong tail for an account number. For "1234567" it shows "3456", the four characters before the final one, and not "4567". Four-character numbers show nothing at all. Users need the real last four digits so they can recognise the account their money goes to.

Right now `getLast4Char` in `WithdrawDetailPresenter` returns "" for null, empty or anything shorter than 5 characters. Otherwise it takes `substring(length - 5, length - 1)`. That is off by one: it drops the final character and reads one further back. Its own comment even says "the four characters that precede the final character", so the wrong behaviour was written down as if it were intended. I'll make the substring run from `length - 4` to the end. I'll also lower the short-input guard to `length < 4`, so that a four-character number returns itself whole instead of "". Inputs of three characters or fewer, plus null and empty, still give "". The comments need rewriting to match.

For the test I'll add a case to `IncomeJobsTest`. It builds the presenter with a null view, which works because the method doesn't touch the view. It asserts that "1234567" gives "4567". It also asserts that exactly four characters, "1234", comes back unchanged, which pins both the slice and the new boundary. Callers of this method are probably just the withdrawal detail display, but they still need a look.